The binding class names are misleading. The one called ProductItemBinding actually holds a home page section's title and list, while the product grid row uses a class with an unclear "2" suffix. Each binding should be named for the layout it binds, so readers are not misled.

Right now `ProductAdapter.onCreateViewHolder` inflates `my_wallpaper_item_product` and binds it through `ProductItemBinding2`. Meanwhile, `ProductItemBinding` inflates `my_wallpaper_inc_home_product`, a `LinearLayout` with a `RecyclerView` and a title. So the name that sounds like a product row belongs to a whole section. I could just rename the "2" class, but that would collide with the name already taken by the section binding. So I swap them instead. The section binding becomes `HomeSectionBinding`, with the same inflate logic and the same missing-view exception. `ProductItemBinding` then takes over the row: a `FrameLayout` root plus image, video icon, view count and ad container.

In `ProductAdapter`, only the import, the `ProductViewHolder` type and the `bind` call change. `HomeResponseHandler` has to switch to the section binding for all three section types. The new `bind` skips null checks and casts the root to `FrameLayout`, so any field the adapter reads must exist in the row layout, and `onBindViewHolder` still needs a look to confirm that. Other references to `ProductItemBinding2`, or to `NativeAdListener2`, which I'm renaming for clarity, also need a search. A test should confirm that a product row binds and renders, and that each home section still inflates with its title set.